Tapping bottom-navigation items piles up copies of screens on the back stack, so Back walks through every screen tapped before instead of returning to the start screen. Also, when MainActivity is opened to the server screen and then rotated, the server screen should stay on top of the home screen, not be opened a second time. Back behaviour should stay predictable.

Right now the listener that MainActivity sets on navView calls navigate with only the tapped id, so every tap pushes one more destination and Back unwinds through all of them. I'll build NavOptions once, with launchSingleTop and popUpTo the graph's startDestination (not inclusive), and pass them to each of the three navigate calls. Each tap then clears back to home and puts one copy of the tapped screen on top. The other option, dropping the custom listener and relying on setupWithNavController, would throw away the behaviour this listener is there to replace, so I'm keeping it.

The startServerFragment block runs on every onCreate, so a rotation navigates to the server screen a second time. Checking savedInstanceState == null limits it to the first creation; after recreation the restored back stack already has it. In MainScreensTest, one back() after the tapping should land on navigation_home. In StartTest, a recreated activity should show serverFragment with navigation_home as the previous back-stack entry.